When starting a live class session returns a 409 that does not name a session to recover, the failure that reaches the host loses the server's explanation. The error body is consumed while checking for a recoverable session, so the later error report finds it already read and cannot parse the server's failure details, such as a conflicting session id. The server's error details should be reported for these 409 responses just as they are for any other failed start, so callers can react correctly.

In the start-session callback, a 409 with an error body is first checked for recovery: the body is read with errorBody().string() and parsed as a LiveClassSessionResponse. If it is unsuccessful and has a positive session id, host.recoverySession is called and the method returns. Otherwise control falls to the general failure check, which calls error(response). That helper reads errorBody().string() again to parse the problem details. An OkHttp ResponseBody can only be read once, so the second read probably yields nothing useful or throws. Either way the problem object is lost and the 409 case degrades to a bare status code.

The fix is to keep the text from the first read and give it to the error path. I declare errorText before the 409 block, set it from the single read, and parse from that string. I then add an error overload that takes the body text. When the text is non-null it is used instead of reading the response again. The existing two-argument error delegates with null, so its other callers behave as before. I prefer passing the text over rebuilding or peeking the body because it is the smallest change and leaves the Retry-After-to-503 mapping and the problemSession matching untouched.

Edge cases need care. If the first read throws, errorText stays null and error falls back to errorBody(), which is the current behaviour. A successful response with a mismatched requestId also passes null, which is fine. A test should give a 409 body with success false and a missing or non-positive id, plus one case with Retry-After. It should check that the host receives the parsed problem details and the 503 mapping, and that the recovery path still fires for a positive id.